Rename the local variables in `UiContentLambda` so they describe what they hold. The class dispatches on `kind`, and in all three branches many locals have names that do not match their values. A `String` is called `pendingToolbarRename`, a `CoroutineScope` is called `previewFcmToken`, an array of placeables is called `measurables`, and the width and height refs are called `positionInQueue` and `reorderState`. These names make the code hard to read and easy to misuse. Behaviour must not change. The comments should also use the corrected names, so that each one describes the value it refers to.

`UiContentLambda` unpacks six generic slots plus `scope` by casting each one according to `kind`.

- **Kind 0** casts to a `PairUiState`, a `String`, two `(String) -> Unit` callbacks and two `() -> Unit` callbacks. It emits one `PairRow` per item, keyed by id, then a footer.
- **Kind 1** casts to a view model, two `MutableState`s, a `Context`, a `CoroutineScope` and a `SnackbarHostState`. It runs an action guarded by a boolean flag.
- **The else branch** walks an array of placeables and places each one in a box.

The casts are correct, but the names bound to them do not fit the values. Kind 1's scope and snackbar host are called `previewFcmToken` and `lastCheckedVersion`. The guard flag is called `onActionComplete`, even though it is set to true before the action starts, so it reads backwards. In the layout branch, `measurables` holds `Placeable?`, while `constraints` is the list whose entries are cast to `Measurable`. `positionInQueue` and `reorderState` are handed to `placeInBox` as plain ints straight after the layout direction, which suggests box dimensions. The comment explaining that one list must be at least as long as the other uses the same misleading names, so it also misstates which list is which.

I'll rename by meaning:
- **Kind 0:** `selectedName`, `onSelect`, `onRenameRequest`.
- **Kind 1:** `inProgress`, `coroutineScope`, `snackbarHostState`.
- **Layout branch:** `placeables`, `measurables`, `measureScope`, `boxWidth`, `boxHeight`, `policy`, `placementScope`.

Two of the kind 1 locals are declared `var` without being reassigned, so I'll make them `val`.

For kind 0, I can only infer roles from the order of `PairRow`'s parameters. I'll check `PairRow`'s signature to confirm which callback selects and which requests a rename before settling those names. The same goes for `placeInBox`: I'll confirm that its two int parameters really are width then height.

I'm deliberately not restructuring the class, for example by splitting it into one typed lambda per kind. That would be cleaner, but it changes the construction sites and goes beyond a naming cleanup. Keeping the existing casts, cast order, argument order, index walk and the null-placeable throw means runtime behaviour stays identical. The comments about key uniqueness, early-setting the flag and `viewModelScope` cancellation still hold, so they stay as they are.

The risk in a rename like this is swapping two same-typed values. That could happen between the two `(String) -> Unit` callbacks, the two `Ref.IntRef`s, or the two `MutableState`s. I'll keep each binding on its original slot and change only the identifier. Every reference to a renamed local must be updated in the same pass, or the file won't compile. That includes `ActionResultCallback`'s arguments, the `PairRow` call and the loop body.

Existing tests should pass unchanged, since behaviour is the same. Tests worth having, if they don't exist yet:
- A kind 1 test where a second trigger while `inProgress` is true does nothing.
- A layout test where two children are placed using the box width and height in the right order.
- A kind 0 test checking that one row per item appears, followed by the footer.